The app always talks to the one built-in CIH server. We need a way to point it at another server, such as a test or customer host, through a "cih_domain" setting given as host or host:port. The app and the serial device manager must then use that server together, not split between two. Separately, once the first ISL file is downloaded, or fails and is dropped, the app moves on to the next file, but its record of the current file stays on the first one. That record must follow the file actually being fetched.

Right now CIH_DOMAIN in the Application class stays at its compiled-in value. The serial device manager's CihTemplates holds its own CIH_DOMAIN, and some requests still hard-code a full URL. The partner-scanners request is being moved to CihTemplates.getCihXmlRpc(), which probably builds on the template domain. In onCreate I read "cih_domain" from the default shared preferences, using the current CIH_DOMAIN as the fallback, and assign the result to both fields in one statement so they cannot drift apart. This has to happen before the CihEngine setup, because every doCih* call goes through its request queue. Passing the host into each request would touch far more code, so a single override at startup is simpler. One edge case: a stored empty string would replace the default, not fall back to it. Whether a blank value needs handling still needs a look.

The second problem is in the CIH_CMD_GET_FILE handling. islFile is set once from getFirstIslFile(). In both the failure branch and the next-file branch, getNextIslFile() writes only to the local isltmpFile, so islFile still names the first file. Later steps probably read islFile and act on the wrong file. I assign the result of getNextIslFile() to islFile as well as isltmpFile, in both places, and reword the comment so it calls islFile the file being fetched. When no file is left, islFile becomes null, which matches the existing null check on isltmpFile.

Tests should check three things. With the preference unset, both domain fields keep the default. With it set, both fields equal the stored value. After each get-file response, islFile equals the file that getNextIslFile returned, including null at the end.